In the Haitao address editor, the province/city/area picker misbehaves if the user taps the province tab before the area list has arrived from the server. The picker should stay open and usable in that state, and the field should not keep showing a stale value once it falls back to its placeholder. Users on slow connections hit this easily.

In HaitaoAddressInputPCASelectView, tapping a level tab clears the chosen values at and below that level and then always calls updatePCASelectDisplay. Before the area data loads, mAddressAreaInfo is still null. Refreshing the picker off that null state probably fails or shuts the popup. The user is then left without a picker, even though they only asked to go back to the province level. My fix is to run the display refresh only when mAddressAreaInfo exists. Clearing the values (for example setProvince(null) when mLevel is at or below LEVEL_PROVINCE) still happens either way. When the data arrives later, its own load path should draw the list, though I still need to confirm that. I prefer guarding the call site over making updatePCASelectDisplay null-tolerant. Other callers may rightly expect the data to be there, and a blank render is not what we want anyway.

A second bug sits in the display binding. When the display value is empty we set only the hint, so any text already in mValueInputView stays put and hides the placeholder. I will clear the text before setting the hint.

The test serves answers that contain no area list and opens the editor. It clicks the PCA view, takes the latest PopupWindow, taps the first tab in the list header, settles, and checks that the popup is still showing.